When the bonded-device scan finishes on the device-add screen, the listed devices often show "(unknown)" instead of their S-number. The address saved for a selected row is also not a clean device address. The bonded-address matching should use the real device address carried in each scan entry, the same way the sorted scan list already does. Each row should keep that address as its main device address, and the original entry key should stay available too. The device thumbnails in both list adapters should load through the app's standard image library, so this screen matches the other device screens.

In the bonded-scan branch, the code takes the keys of `bleClass.getDataMap()` and compares each key against `bleClass.addressList`. A match gives a one-based `eName`, and the last match wins. The key itself is then stored as `MAIN_DEVICE_ADDRESS`. The values in that map are strings of the form "name,address". The sorted-scan branch earlier in the file already pulls the address with `split(",")[1]` and compares that. So the two branches disagree about where the address lives. The bonded branch probably gets no match whenever the key is not the bare address, and that falls through to the "unknown" label. The map key is probably something composite, likely address plus signal strength. That would explain both symptoms: the missing S-number and the odd stored address.

The fix I want is to do in the bonded branch exactly what the sorted branch does. I'll compare `getDataMap().get(key).split(",")[1]` against each bonded address, and store that same value under `MAIN_DEVICE_ADDRESS`. I'll keep the key as well, under a separate `MAC_RSSI` entry, so nothing that might want the raw entry loses it. One option is to reshape the data map so its keys are plain addresses. That would ripple into the scanning code and into whatever fills the map. Reading the address from the value is local and matches the pattern the file already trusts. The BLE class's list is moving to the name `bondedAddresses`, so both loops here switch to that name. I need to check that the rename is done in the class itself and at every other reader.

Edge cases: `split(",")[1]` throws if a value has no comma. The sorted branch already carries a comment about `ArrayIndexOutOfBoundsException`, so I need to check how values are built before assuming they always have a second field. The loop behaviour stays the same: the last match wins, `eName` stays -1 when nothing matches, and the label then reads "unknown". The NAME formatting is unchanged. It has one branch for fewer than three space-separated words and another that brackets the third word.

For the thumbnails, both adapters currently build a request through a chain of unclear single-letter calls with casts to `g_2`. From its arguments, that chain loads `PIC_DEVICE_SELECT`, falls back to `R.mipmap.ic_device_ob001_x64` on error, applies one more option and targets the image view. I'll write it as `Glide.with(mContext).load(...).error(...).dontAnimate().into(...)`. That is the same form the registration and select screens are moving to, and it reads plainly. The surrounding try/catch stays, because the image is optional. The import switches to Glide.

Other code needs a look. Anything that reads `MAIN_DEVICE_ADDRESS` from these list rows, such as the item click path, now gets the parsed address instead of the map key. That is the intended outcome, but it should be confirmed. Sibling activities are moving their image loading and BLE calls in step, and they need to compile against the renamed members.

A test should feed a data map whose key differs from the address in its value. The address in the value should equal the second entry in `bondedAddresses`. The row should then read "(S002)", carry that address as `MAIN_DEVICE_ADDRESS` and carry the original key as `MAC_RSSI`. A value whose address matches nothing should still produce "(unknown)". If the same address appears twice in the bonded list, the later index should be chosen.